ComponentFactory is typed as a packet handler, but all it really does is supply objects for a given kind. The per-state handler tables in PacketRegistry3 should accept it under that more general role, so registration and lookup stay consistent without pretending it handles packets.

Right now the registry puts a fresh 256-slot PacketHandler array into the handlers map for every ConnectionState2. registerHandler casts the map value back to PacketHandler[] and stores the ComponentFactory at index n for each requested state. I'm moving ComponentFactory off PacketHandler and onto the supplier interface. Once I do, storing it into a PacketHandler[] no longer compiles. I could keep ComponentFactory implementing both interfaces, but that keeps the misleading packet-handler label, so I'd rather retype the tables.

The allocation in the setup code and the cast in registerHandler have to change together. If the map holds one array type and the cast names another, every registration throws a ClassCastException. Any other code that pulls these arrays out of handlers and casts them to PacketHandler[] probably needs the same update. I still need to look for those readers.

A test should check three things. Every state gets a 256-slot table of the new type. Packet 0's single ComponentFactory instance is the same object in the CONNECTED and AUTHED tables. Looking up a registered slot returns it without a cast failure.